On the v1 new-message screen, typing part of a group's name into the recipients field never suggests that group. Individual contacts match and show up, but groups are silently dropped, so a user cannot start a message to a group by name from this screen. A group whose name contains the typed text should appear as a suggestion, and picking it should put the group's name into the recipients field.

In ChipBubbleText's filtering, each chat contact is checked against the constraint. Individual contacts that match are added to appContacts. For group entries, when the contact type is eGroup or eAll, the code calls csGroupName.contains(constraint.toString()) and throws the result away. The match is computed and then ignored, so groups never reach the suggestion list. The fix is to use that boolean: when the name contains the constraint, add a new AppContact built from csGroupID and csGroupName with type AppContact.ContactOptions.eGroup. That lets the adapter treat it like any other suggestion, and the chip text becomes the group name. I keep the existing plain, case-sensitive contains test rather than adding a different matching rule, so groups behave the way the current check already intends. Whether the chip and send path handle an eGroup AppContact correctly downstream still needs a look.

The test stores a group with a unique "Football <nanotime>" name through MessageModuleParser's addUpdateGroupInfoInDB, launches NewMessageActivity, and types "Footb" into auto_contacts. Filtering publishes asynchronously, so I register a DataSetObserver on the adapter and wait until it fires. Then the test asserts exactly one suggestion, picks it, and checks that the field text starts with the group name. The unique suffix does not keep other test data from matching, since only "Footb" is typed, so any contact or group whose name contains "Footb" would break the count.